The puzzle-menu code and the grid-opening path are hard to read because many names say the wrong thing. A puzzle item's "number" actually holds a language code. Pixel paddings are called percentages. A date parser is called a locale formatter. The interstitial manager's pending fragment, animations and back-stack flag are stored under vague "callback/primary/secondary/flag" names. I'd like these renamed to say what they hold, and a few clumsy expressions tidied, so the next person does not misread how a grid is opened. Nothing the user sees should change.

The menu fragment builds puzzle list items for daily and standard grids. In both places it puts language.getCode() into a PuzzleItem field named number. PuzzleListAdapter.openGrid then reads that field into a local called gridNumber. It reads the seed into puzzleId and the type code into code, and hands all three to CrosswordGameFragment.newInstance. A reader seeing gridNumber would assume a grid index, yet the value is a language code, and the real puzzle identity is the seed. That mismatch is the main thing I want to fix. Anyone touching grid opening today has to trace the value back through the menu to learn what it means.

I rename the PuzzleItem field to languageCode and update its two writers in the menu fragment. In openGrid the locals become languageCode, seed and gridType, and both the interstitial branch and the direct addFragment branch pass them in the same order as before. Keeping that order matters more than anything else here. It should probably also be checked against newInstance's own parameter names, so the three ints still land where they did. I am not reordering anything, only naming it.

InterstitialManager has the same problem in a different form. setPending stores a StageFragment and two ints, which are the fade_in and fade_out animation ids, plus a boolean that goes into addFragment's last argument. These live in pendingCallback, pendingPrimary, pendingSecondary and pendingFlag. I rename them to pendingFragment, pendingAnimIn, pendingAnimOut and pendingAddToBackStack, and give the setPending parameters matching names. clearPending still adds the fragment only when one is pending and then nulls all four. The boolean name reads the last addFragment argument as a back-stack flag. I should confirm that against addFragment's signature before fixing the name.

Inside the menu fragment there are smaller local names that mislead. rowPaddingPct and buttonMarginPct hold pixel values computed from screen height or width. They are used as padding, not as margins or percentages, so they become rowPadding and padding. In the daily-puzzle label, the SimpleDateFormat with a fixed dd/MM/yyyy pattern only parses the seed-derived text. The device's locale format comes from DateFormat.getDateFormat afterwards. So I call the parser seedDateParser and its result parsedDate. In showHouseAd the index rand picks matching entries from drawableIds, packageNames and colors, so adIndex says more. dailiesCount is a row layout whose second child is the label, so it becomes dailiesRow. shareIntent opens the privacy policy URL rather than sharing anything, so it becomes privacyPolicyIntent.

A few expressions are also clumsier than they need to be. The call to setDailiesMaxCount passes isDailiesMaxSix() ? false : true, which is just the negation. I write it as !isDailiesMaxSix(), which still reads the flag at the moment Yes is pressed. The alpha values use a cast, (float) 1.0 and (float) 0.4, and plain 1.0f and 0.4f mean the same. newInstance builds an empty Bundle in a throwaway local only to pass it to setArguments, so I pass it directly.

None of this should change behaviour, so what a test needs to pin down is that nothing moved. The build has to compile with no leftover references to the old PuzzleItem field or the old InterstitialManager field names anywhere in the project. Tapping a daily or a standard puzzle should still open the same language and seed as before, both with and without an interstitial in between. The daily labels should keep their locale-formatted dates and the '#' suffix. The dailies setting should still flip between its two counts and refresh its label. The house ad should still pair the image, package and colour from the same index.